On the add-package screen, a tap on a row's cancellation-policy label can land while the list is still updating and the row has no position yet. Such a tap should be ignored quietly, not crash or open the wrong item's policy popup.

The cancellation label's click handler in ReservationItemAdapter probably looks up its item from the view holder's adapter position. While RecyclerView is updating, that position can be NO_POSITION (-1). Indexing the item list with it would most likely throw, or show a popup built from the wrong data. I could instead capture the position when the row is bound, but that value goes stale as soon as rows shift, so reading it at click time is still right. It just needs a guard: if there is no position, return and do nothing. Other list adapters, such as messages and bookings, probably share this pattern and need the same guard.

The test should build a holder directly with onCreateViewHolder. A holder that is never bound or attached has no adapter position. The test clicks its cancellationLabel and asserts that shadowOf(app).getLatestPopupWindow() is null. Real rows must still open their popup, so the existing assertions that follow stay as they are.